Calls to MyToast.showFaceViewInCenter pick success or failure styling with a bare number: 0 or 1 in some screens, and in the password-recovery screens Android's Toast.LENGTH_SHORT or LENGTH_LONG, which reads as a duration but is really used as a success/failure choice. Readers cannot tell from the call which face will appear, and the duration constants invite misuse. Every call should say plainly whether it shows the success view or the failure view. The on-screen result should stay the same. This file's forum list and like/unlike handlers need the same cleanup.

In this activity, every toast goes through MyToast.getInstance().showFaceViewInCenter with a literal first argument. The list-loading callback passes 1 for a JSON parse failure ("数据解析错误"), for a non-"1" return code, and for a Volley error. The like/unlike callback passes 0 when the return code is "1" and 1 for parse errors, server errors and Volley errors. So the convention seems to be 0 for success and 1 for failure. Nothing at the call site says this, though. You have to know MyToast's internals to read it.

The literal itself is the problem. Other screens show how easily this drifts: the forgot-password activities pass Toast.LENGTH_SHORT for success and Toast.LENGTH_LONG for failure. That probably works only because those values happen to line up with 0 and 1. To a reader it looks like a duration choice. I want named constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, so each call states its intent. I would rather not split the method into showSuccess/showFailed variants. That would touch the method's signature and every caller's shape, while constants keep the existing method and just make the argument readable.

Behaviour must not change. The constants have to carry the same values the literals did: success where 0 was passed, failure where 1 was passed. I need to check MyToast to confirm which value selects which face before fixing the values. Here the mapping is straightforward. The single success call in the like/unlike handler becomes the success constant, and all the others become the failure constant. The messages, including the parse-error text and getReturnMsg/getVolleyErrorMsg results, stay as they are. So do the surrounding calls: onRefreshComplete, cancelWaitingDialog and notifyDataSetChanged.

Beyond this file, the same substitution goes into the integral, ID-card and forgot-password screens. In the forgot-password screens the android.widget.Toast import becomes unused and can go. A search for any remaining showFaceViewInCenter call with a raw number or Toast constant is worthwhile. A test should pin down that the success constant renders the success face and the failure constant the failure face. Ideally it should also check that the constants keep the values the old literals had, so existing callers see no visual change.